The test for generating pictures again from the preview only checks the first time a user goes past the window's free generations. It never checks what happens on later attempts, when credits alone should decide. A regression there would let users generate without credits, or block users who have credits, and no test would catch it. Extend the test so that both later outcomes are pinned down. The preview's "Post it" step is now exercised by the end-to-end create-post test that starts from home, so drop the separate per-screen publishing test here.

Today `generatingAgainFollowsTheQuota` sets up the store under its lock, gives `kit.me` a balance of 5 and expects `generateAgain()` to route to `generatingcapturedphotos/<postId>/null/null/null`. `generateAgain()` builds a fresh `PreviewStylizedImagesViewModel` for the post, shows the screen, presses regenerate and returns the label of the first route. That covers the first step past the free generations, which offers credits, and the case with enough credits. It does not cover a user who is already past the free quota and tries again. The server should then skip the offer and let the balance decide.

I'll keep the same test and continue its story rather than write a new test. Each `generateAgain()` call builds a new view model, so the calls stay independent while the store carries the state forward. Under `synchronized (kit.server.store)` I set `freeQuota` to 0 and add a generation at `store.now()` to `kit.me.generations`, so the window is already used. With the balance still at 5, I expect the generating route again. Then I set the balance to 0 and expect `insufficientCredits`. Both mutations must hold the store's lock, because the in-process server reads the store from its own threads. The doc comment needs a line saying that later attempts are decided by credits.

`stylizedPictureGoesToPublishing` clicked "Post it" and checked the `publishPost/<post>/<prompt>` route. The new create-post test now walks from home through the preview to publishing, so this check is duplicated and I'll remove it. I still need to check whether imports such as `Composition` and `assertEquals` are used elsewhere in the file. `generateAgain()` probably still uses them.